In the property association parser, `property_expression` holds its result in a variable declared as `Object` and casts it to `PropertyExpression` only on return. Type mismatches are therefore not caught at compile time. The local for the predicted alternative is also named `alt22` while it comes from `dfa12`, which is confusing. The method should be strongly typed and its naming consistent.

Today `property_expression` declares `expr` as `Object` and casts it with `(PropertyExpression)expr` at the return. If any branch ever stores something that is not a `PropertyExpression`, the error surfaces only as a ClassCastException at runtime, and only once that branch is hit. If I declare `expr` as `PropertyExpression`, the compiler checks every assignment in the switch branches, and the return needs no cast. The assignments in those branches need a look, because any of them that relies on the `Object` type will stop compiling and must be fixed at the source rather than cast.

The other part is naming. The method predicts with `dfa12`, but the result goes into `alt22`. I rename that local to `alt12` so it matches the DFA it comes from. Its initial value of 7 and the switch logic stay as they are. A parsing test should confirm that each alternative still yields the same `PropertyExpression` value. On a recognition error the method still returns null after `recover`.